The DTD-to-XML-Schema conversion produces schemas that validators reject. Mixed content puts `mixed="true"` on the choice instead of the complex type. `#PCDATA` can put `type="xsd:string"` on a model group. Nested groups can get an extra `xsd:complexType` inside a sequence. `#FIXED` and default attribute values come out as `use="fixed"`/`use="default"` plus `value`, which is not valid XML Schema. NOTATION attribute types also fail during conversion. The generated schema should be valid XML Schema and keep the meaning of the DTD, so users can use it without fixing it by hand.

The converter walks the DTD content model and builds schema nodes around `currentElement`. Three spots assume `currentElement` is always an `xsd:element`, which is wrong for nested groups. `addComplexTypeIfNecessary` checks whether the parent is an `xsd:complexType`. That works for the first group under an element. For a choice nested in a sequence that is itself nested in another sequence, though, the inner sequence's parent is the outer sequence, so it inserts a `xsd:complexType` inside a compositor. The real question is whether the node is an element declaration, since only elements can hold a complexType. So I check `currentElement.getNodeName()` for `xsd:element` directly. The parent check cannot tell a group nested in another group from an element.

The same reasoning applies to `DTDPCData`. The type attribute only makes sense on an element declaration. When `#PCDATA` is one item of a mixed group, `currentElement` is a compositor or complexType, so I set `type` only on `xsd:element`. In the mixed branch, `mixed="true"` is currently set after `appendElement(..., "xsd:choice")`, so it lands on the choice. In XML Schema, `mixed` belongs on the complexType. Swapping the order fixes that, and `setOptionalAttributes` still applies cardinality to the choice.

The attribute declaration code uses an old form, `use="fixed"`/`use="default"` with a `value` attribute. XML Schema 1.0 only allows `optional`, `required` or `prohibited` for `use`, and it expresses these cases as `fixed="..."` and `default="..."`. REQUIRED stays as `use="required"`, and IMPLIED still adds nothing. For enumerations, the choices come from a cast to `DTDEnumeration`. When the type is a `DTDNotationList`, that cast probably throws, since the two look like separate classes. I read the items from whichever type is present. I should confirm that the surrounding condition already sends notation lists into this branch.

Tests should cover these cases. For `(#PCDATA|a|b)*`, the schema needs `mixed="true"` on the complexType and no `type` on the element or the choice. For something like `(a,(b|c))`, there must be no complexType under a sequence. `#FIXED` and default-value attributes should produce `fixed`/`default` and no `value`. A NOTATION attribute should convert into enumeration facets. Pure `#PCDATA` on an element should still give `type="xsd:string"`.